The prefix and suffix selectors in MeridianInputBox are wired up with Java-style setter calls for their adapter and item-selected listener. Kotlin flags these, and they hand over a nullable adapter even though it has just been created. I want this setup written as idiomatic Kotlin property access that compiles cleanly, possibly against a stricter selector type. Behaviour must stay the same: the spinner shows the prefix or suffix strings, and selecting one still reports the original CharSequence.

Today, when a prefix or suffix array is set, the code builds a MeridianInputAdapter from the strings and stores it in the nullable field mPrefixAdapter or mSuffixAdapter. It makes the selector visible and then calls setAdapter and setOnItemSelectedListener on it. The listener's onItemSelected indexes back into mPrefixArray or mSuffixArray, so onPrefixSelected and onSuffixSelected get the original CharSequence rather than the displayed string. The setter style is what Kotlin warns about. Because the field is nullable, whatever the selector expects for its adapter also receives a nullable value. If the adapter property is probably typed non-null, that will not compile as a property assignment.

I'll switch both selectors to assigning adapter and onItemSelectedListener as properties. I'll add !! on the adapter field, since it is assigned two lines earlier and cannot be null there. A local val would avoid the assertion, but the field still has to be kept for later use, and the assertion keeps the change minimal. I'm not changing the listener bodies or the visibility handling. I still need to check how mPrefixSelector and mSuffixSelector are declared elsewhere, so the property types line up. A test should set a prefix array and a suffix array and check that each selector becomes visible with the expected items. It should also check that selecting a position calls onPrefixSelected or onSuffixSelected with the matching original CharSequence.